Playing a queue entry's audio does not reliably work when its file has to be located through the book's media source. The file should be looked up where its media source says, loaded into the player (an asset copied out first), and the queued follow-up work should run only once the player has prepared it. Loading a file into a player that already had one should replace the old file rather than fail.

Right now a queue entry's file is handed straight to prepareAudioFile(ps.getAudioFile(), session), and an IO_ERROR drops the state to PAUSED. There is no path that first finds the file through getLibrary().getMediaSourceFor(file) and then loads it. I'll add loadAudioThen(Player, Action). It builds a PlayRequest for the current book and the file's media source, attaches the Player and the job, and passes it to findAudioFile with a FileEventHandler for that player. PlayRequest needs a player field with a getter and setter, null when the file is not from the queue. I'll also give the fragment its own prepareAudioFile(Device, AudioPlayer), since the call site already uses that shape. A file with no path is an asset: it is copied to "input.<ext>" in getTempMediaFolder(), and a failed copy returns IO_ERROR. Otherwise the path goes to player.load.

In findAudioFile, the branch that answers immediately should now report through onFileReadyForPlayback, not onFileFound. I still need to check the callback interface and FileEventHandler to see how the two differ. The comment above that call still names onFileFound and probably needs updating. Since one AudioPlayer gets reused, AudioPlayer.load must call reset() before setDataSource, or a second load will throw. Tests should cover these cases: loading twice into one player; a missing or failed asset copy giving IO_ERROR; and the job running only after the prepared callback, not when the file is found.